The options dialog code in SinaListOptionsDialog has confusing local names that make it hard to read. The title TextView is called `res`, the host argument to `bindHost` is a bare `o`, and a value that is already a LoadMoreHandler gets cast to LoadMoreHandler again. Tidy this up for readability without changing how the dialog behaves.

In the view setup, the dialog looks up the `dialog_title` TextView, stores it in a local named `res`, and sets the title on it. That name reads like a resource or a result, not a view. `bindHost(Object o)` casts its argument to LoadMoreHandler as `loadMoreHost`. If `canLoadMore()` is true, it assigns `loadMoreHandler` with a second, pointless `(LoadMoreHandler)` cast, and if the object is a ScrollLoadHandler it also stores it as `listener`. The single-letter `o` hides that the argument is the host fragment or activity. I'm renaming `res` to `titleView` and `o` to `host`, and dropping the redundant cast.

This is purely a rename-and-cleanup. Control flow, the unchecked cast to LoadMoreHandler (which still throws if the host isn't one), and the true/false return stay exactly as they are. Both names are locals or parameters, so no callers are affected and no other files need to change. No new test is needed. Existing behaviour should be unchanged: the title still shows, and a host that can load more still binds as handler and, when applicable, as listener.